The structure mapper misses structures when given a small radius. Running "/admin structureMapper 100" near a mineshaft placed close to spawn reports nothing. A second run in the same session also reuses stale state from the first run. Small-radius runs should find and report nearby structures correctly.

In the search loop, rowX is bumped and then compared against radius/blocksToMove. The comment ties radius 2000 to about 10 steps, so blocksToMove is probably 200. That means a radius of 100 gives zero, and the very first step returns before any lookup. I'll clamp the limit with Math.max(1, …) so at least the centre point is searched. I'll also move the rowZ > radius check ahead of it, so a finished square breaks out instead of advancing rowZ again. The stored offset is a second problem: it adds the spawn coordinates to the found position when it should subtract them. That breaks the ±radius/2 filter whenever spawn isn't at the origin.

structureGatherer also keeps appending to structures and never resets structureAmount, so repeated runs probably duplicate types. I'll clear both at the start. The test should place a mineshaft at 20 20, run with radius 100, tick until mapLoggerFlag drops, and expect "Found: 1 minecraft:mineshaft".